The plate keyboard callback for the roadside (Apollo) month card purchase screen is written against the older digit-input listener. The purchase screen now drives its plate keyboard through the count picker widget, so typed and deleted plate characters must reach the car input again. Picking or clearing a character should still update the plate and leave editing mode on.

Right now ApolloInRoadMonthCardProductCallback implements DigitInputView.DigitInputListener, with onDigitSet(plateChar, digitIndex) and onDigitClear(index). Each handler resets the selected digit to -1, marks the activity as editing, and then calls setCarNumDigit or clearCarNumDigit on the activity's car input. The product activity keeps its keyboard as a CountPicker (keyboardView), so this callback has to implement CountPicker.ValueListener to be attached to it. The old listener type doesn't fit that widget anymore.

I'll keep the bodies as they are and only change the interface and the method names: onValueSelected for setting a character and onValueDeleted for clearing one. They keep the same parameters: a String character plus an int index for setting, and just an int index for clearing. Writing an adapter between the two listener types would just add a layer for no gain. Other implementers of DigitInputListener probably need a look too, in case the old view is going away. A test should check that a selected value lands at the given index through setCarNumDigit, that a deletion calls clearCarNumDigit, and that both set the selected digit to -1 and editing to true.